The helper class that handles app language, bound accounts, user-record deletion and system-message read state is hard to read, and so are several of the database helpers it uses. Names like `u`, `itemName2`, `db2`, `a`, `obj`, `r`, `str`, and a `locationList` that holds nothing about locations, hide what the values are. Worse, the variable that detects Indonesian is named `Zh`, which invites a wrong "fix". I want these names to say what they hold and the small redundancies gone, with behaviour exactly as it is now, so the next person can change this code safely.

The language lookup in GDAppInfo first returns a stored `language` if there is one, and otherwise splits the system locale and compares its language part with the prefixes of "en_US", "ko_KR", "th_TH", "id_ID" and "zh_CN". The prefix taken from "id_ID" sits in a variable named `Zh`, while the real Chinese prefix is in `cn`. The code works, because the branch on `Zh` assigns "id_ID", but anyone reading it would think the Chinese case is tested twice. I'll rename it `Id`. The early return also calls `toString()` on `language`. Since the other branches assign string literals to it, it is probably a String already, so returning it directly means the same thing. I'll confirm its declared type before dropping the call.

The other methods have the same kind of problem. `saveUserBindingAccount` takes its GDBindingUserRecord as `u`, and I'll call it `record`. For `type == 2` it still saves a bitmap for a non-null phone name and for a non-null email name, and it still saves the record to both GDBindingUserRecordDb instances, first with `false` and then with `true`. `deleteUserRecord` takes `itemName` and `itemName2`, which tell the reader nothing. The values go straight into `GDUserRecordDb.delete`, and they are probably the account and its password. Before renaming them `account` and `password`, in both the signature and the javadoc, I need to check the parameter order of `GDUserRecordDb.delete` and what the callers pass. The return value stays the result of the second delete, the one on the `true` database, where greater than zero means success.

In `isSystemMessageRead` I'll rename `db2` and `a` to `cacheDb` and `records`. The comment says the `true` instance is the external copy. I'll also drop `flag`, which starts at 0 and is overwritten before it is returned, and return `db.isRead(siteId)` directly. The edge case that matters here is unchanged. When the local table is empty, every record from the other store is saved locally before the read check. GDSystemMessageRecordDb.save only inserts when no row with that id exists, and a new row always starts unread. I'm not touching that, so the copy behaves as it does now.

I could have gone further, for example by merging the two-database pattern that repeats in these methods into one helper, or by building the locale table from a map. Either would change structure and possibly the order of writes, and I want this pass to be a pure readability change that anyone can review at a glance. Those ideas can come later, once the names are clear.

Other files have the same naming habits and should be fixed together so the style is consistent. The `query` methods in GDSystemMessageRecordDb, GDCoinDb, GDPhoneAreaDB and GDCsQuestionTypeDb all return a `locationList` that holds messages, coin statuses, area codes or question types. GDCsQuestionTypeDb.save also takes that name as a parameter, and its javadoc needs updating too. `r` in the message save, `obj` in GDBindingUserRecordDb.updateInner, and `str` for the measured text width in MessageView have the same problem, so they become `count`, `merged` and `countWidth`. In each of these the arithmetic and the SQL stay as they are.

A test for this should pin the behaviour down rather than the names. A system locale with language "id" must give "id_ID", and "zh" must give "zh_CN". An already stored language must come back unchanged. `deleteUserRecord` must return the count from the second database. `isSystemMessageRead` with an empty local table must copy the other store's records and then report the read state for the given site id. It would also be worth checking that the MessageView badge text still lands at the same x position.